The cooldown trackers on both the Bukkit and Bungee sides have a getter named as if it returns the remaining cooldown, but it actually returns the stored end time. This misleads anyone reading or calling it. The names should say what the values really are, with no change in behaviour.

Today startCooldown stores System.currentTimeMillis() plus commandDelay seconds in a local called delay, which it then puts into cooldownEnds. getRemainingCooldown returns that stored value, not a duration. The method's own comment admits this, and both command classes subtract the current time to get seconds left. So the names for the local and the getter are wrong. The arithmetic is right. I'll rename the getter to getCooldownEnd and the local to cooldownEnd in CooldownTracker and BungeeCooldownTracker. I'm renaming instead of changing the getter to return a duration because a duration getter would need both callers rewritten and would change what they compute.

Any other callers of the old name still need a search. In DirectoCommand and BungeeDirectoCommand I'll switch to the new name and fix the camel case of timeleft to timeLeft. The default for a player with no entry is the bare commandDelay, not an end time, so the subtraction would give a large negative number. That needs its own look. A test should pin that after startCooldown, getCooldownEnd is about now plus commandDelay*1000, and that 12,500 ms left still displays as 12.